The access-token refresh task still builds and sends its request through the old HTTP helper and request API. The other request classes, such as the recommendation, comment-draw and refresh-token login requests, are moving to the shared network module, so this task is left behind and keeps the old layer alive. It should work the same way on the shared module: same endpoint, JSON body, parameters, cookie header, cookie and lite-login flags, and retry count. Only then can the old helper be retired.

Today `buildRequest` puts the URL into the request through `setTag(url)` and sets the body type with `setMediaType`. It adds `refreshToken`, `beCode` from `Constance.mallCountry`, the common params and the EUID cookie header, then calls `setDebug(true)` and `setRetryCount(10000)`. `applyCookieFlags` marks the request with `putExtra` for `save_cookie_flag`, and also for `lite_login_flag` when the callback is a lite-login one, before it calls `callback.beforeRequest`. `fetchAccessToken` sends the request through `HttpUtils2.sendSyncRequestAsync` and reads `getBody()`. The refresh-token login request is being ported the same way. Its old chain uses these calls, and its new one uses `setUrl`, `setMimeType`, `putAttribute` and `setStreaming`.

I'll import `HttpRequest`, `HttpResponse` and `HttpManager` from the network package and make the same one-for-one swap, so all these requests read alike. Sending goes through `HttpManager.executeSync`, keeping the call synchronous, since the task already runs off the main thread as an `AsyncTask`. I considered a thin adapter over `HttpUtils2`, but that keeps the old layer that the sibling classes are dropping. The `setStreaming(true)` call stands where `setDebug(true)` stood, matching the siblings, though I still need to check it means what we want here.

The edge cases I must keep:
- A null callback adds no flags and no hook, because `instanceof` fails on null.
- A null response leaves `responseJson` as an empty string.
- `getBody()` still supplies the JSON text.

The param keys, the header and the retry count stay as they are.

Tests should cover these points:
- The built request carries the given URL, JSON mime type, `refreshToken` and `beCode`.
- With a lite-login callback, both attributes are TRUE and `beforeRequest` runs.
- A null response gives an empty string to parse.